Several repository explorer actions misbehave. When templates are flagged for reload, the reload is served from the cache, so changed templates don't show up. After creating an element, the new node is sometimes not selected or put into name editing. An open-after-download action fails if the download yields no files. Downloading a folder copies at most 500 children per folder, so large folders come down incomplete. Each of these should work as a user expects: fresh templates, the new node selected and editable, no failure on empty results, and complete folder downloads.

reloadTemplates only runs when the reloadTemplates flag is set, and it calls loadTemplates(false). Its own comment says the query then runs with caching on. A reload requested because something changed should not be answered from the cache, so I pass true and update the comment to say the query bypasses the cache. The flag is still cleared in finally, and a failed load is still not retried here.

In the creation success handler, the selection path is built as targetPath.pathByAddingChild(primaryNode), and editing uses primaryNode.getTreePath(). Probably primaryNode is not the node instance that actually sits in the tree, so neither path matches a real tree row. The fix is to find the real node: take the RepositoryTreeNode at targetPath via NodeUtils.getNode, then look up the child with NodeUtils.findNode by primaryNode's user object, the ElementReference. If no child matches, I return quietly. Otherwise both selectPath and editNameAtPath use that node's tree path, so selection and editing can't disagree. A test should create an element and check that the selected path ends in the inserted tree node and that editing starts on it.

Two smaller problems remain. In the download succeeded handler, an empty list reaches files.get(0) and throws. Mapping it to null lets the existing null check skip opening anything. In the folder download, PageIteratorSupport.getResult is called with 500, which probably caps the children collected. Using Integer.MAX_VALUE fetches all of them. Tests should cover an empty result and a folder with more than 500 children.